When the user's fee coupons are refreshed and the list comes back empty, or the fee rate is not positive, the details screen keeps whatever coupon was last chosen. Its id is still sent with the next purchase, and the total is not recalculated. In that case the screen should fall back to the "不使用优惠券" state, with the total equal to quantity × price + fee. Separately, the investor's one-line description (inAWord) is only read when no investor data came back, so real data never reaches it.

Today there is only one place that puts the screen into the no-coupon state: the R.id.free_linear_txt click handler. It clears selectedFreeId, sets freeTxt to "不使用优惠券", computes totalAmount from timeText and priceText plus fee (1000 × 0.50 + 1.50 gives 501.50元), and fills preBuyJinge and preBuyShouxufei. FreeCouponCallback.updateFreeCoupon handles only the case where the list is non-empty and mRate is positive. Otherwise it does nothing, so a selectedFreeId left over from an earlier selection survives and gets sent again.

I will move the state reset into one method, showNoCoupon, on DetailsActivity. The click handler and a new else branch in updateFreeCoupon will both call it. Copying the five lines into the callback would let the two copies drift apart. The click handler also makes freeShouxufei visible, confirmLl visible and freeLinear gone, so I leave view visibility with the callers and keep the method to the selection and the amounts. One thing needs a look: showNoCoupon parses timeText and priceText. If the callback can arrive before those hold numbers, parseFloat would throw.

The inAWord fix is small. The assignment sits inside the investors == null branch, so it only ever reads an empty bean. Moving it after the if/else makes it read investors1 in both cases.

A test should make the coupon list come back empty after a coupon was selected. It should then check that selectedFreeId is empty, freeTxt reads "不使用优惠券", and preBuyJinge shows quantity × price + fee, for example 501.50元. It should also check the same outcome when the rate is zero.